After the tab set is rearranged and pages are removed, the controller re-opens the current tab's page with an ordinary navigation. It should be a relative navigation instead, so the reorganisation doesn't look like a fresh user jump to that tab.

Right now `navigateTo` always calls `context.dispatcher.openPage` with just the page's `uniqueId`. The reorganisation path removes pages through `context.dispatcher.removePage`. Then, if `currentTab` is non-null, it re-navigates to `pageOfTab(currentTab)` using that same plain call. So the dispatcher can't tell a user-initiated open apart from a re-anchoring after a layout change. It probably treats this one like a normal navigation, for example with the wrong transition or history behaviour.

I'll give `navigateTo` a `relative` flag that defaults to false and forward it to `openPage`. Every existing caller keeps its current behaviour, and only the reorganisation call passes true. The dispatcher's `openPage` has to accept the extra boolean, and how it handles relative opens still needs a look. A test should check that reorganising with a current tab opens that tab's page with relative set to true. It should also check that normal tab selection still passes false, and that nothing opens when `currentTab` is null.